The profile card classes build their lazy values through `LazyFactory.lazy` from `com.bumptech.glide`. That couples lazy initialization to an image-loading library's internals. These call sites should use the standard Kotlin lazy helper, and the deferred, build-once behaviour should stay exactly as it is.

Right now `ProfileCardContent` stores `lazyRenderer` as a `Lazy` that it gets from `LazyFactory.lazy(new DispatchTask(25, rootNode, this))`. The comment in the constructor depends on that value being built on first access, so that every later `getItemsLiveData()` call returns the same observable. The field already has type `kotlin.Lazy`, and the class already imports `kotlin.jvm.internal.Intrinsics`. That makes the Glide import the only part of the lazy setup outside the Kotlin runtime. I'll switch to `kotlin.LazyKt.lazy`, which gives the same `Lazy` contract and memoizes after the first call. It should probably be synchronized by default, though I haven't confirmed which mode `LazyFactory` used.

The same pattern appears in `ProfileCardStyle`, `ProfileCardArgs`, `SwipeCallback`, `BaseItem` and `SearchViewModel`, so I'll change them together. In `SwipeCallback` and `BaseItem` I'll also fix the stray `internal.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The initializer argument has to be a `Function0`. `DispatchTask` probably is one already, but I still need to check that. A test should confirm that `getItemsLiveData()` returns the identical instance on repeated calls and that the initializer runs only once.